Array2DBuilder does not reject negative row or column indices. It only rejects indices that are too large. A negative index can then map silently to the wrong cell of the flat storage, or fail later with a confusing error. Both bounds should be validated, with the existing clear out-of-range message.

Right now calculateIndex asserts only that rowIndex is below dimensions[0] and that columnIndex is below dimensions[1]. It then returns rowIndex * dimensions[1] + columnIndex in row-major order. A negative column combined with a positive row gives a valid-looking flat index that points into the previous row. For example, with dimensions {3, 4}, row 1 and column -1 land on 3, which is row 0, column 3. A negative row probably produces a negative index that fails somewhere less clearly. I will add a lower-bound check of >= 0 to each existing Assert.isTrue condition. That keeps the message, which already states the range as [0;n-1], so it finally matches what is enforced. I also need to update the comment above the checks. Callers that depend on this method probably need no change.

Tests should show that rowIndex -1 and columnIndex -1 are each rejected with the matching message. The boundary case row 1, column -1 matters most because it used to pass silently. Indices 0 and dimension-1 must still be accepted, and the existing upper-bound failures must stay unchanged.